Screens that hit an error each have to build the error report and open the error dialog themselves. When no known cause supplies a problem description, the dialog has no problem text. The screen's own message should appear in that case, through one shared way of showing the dialog.

Right now ErrorReport is only a holder of fields that ErrorReportFactory fills. Null or empty text fields are dropped when the report is displayed. Each caller builds the report and passes it to ErrorDialogs.showErrorDialog. If the factory cannot match a known cause, problem stays null and is probably left out, so the user loses the screen's description. I am adding a static show(Activity, ErrorDetails) on ErrorReport. It builds the report through the factory, uses details.message as the problem when the factory left it null, and then shows the dialog. Putting this in one helper keeps the fallback in one place instead of copying it into every screen. It also leaves the factory's output unchanged for callers that format reports some other way.

I only fill in the problem when it is null. An empty string from the factory stays as it is, and a null details.message just leaves the problem null, as it is today. Call sites that build and show reports by hand still need a look so they switch to the helper. A test should check two things. The factory's problem text wins when it is present. When it is missing, details.message appears in its place.